The two-button message dialog helper is hard to read. Its parameters are named button1/button2 and listener1/listener2, so callers cannot tell which one is positive and which is negative. A second entry point, showConfirmation, does exactly the same thing. I want one clearly named method so call sites are unambiguous and easier to maintain.

MessageDialogs.show builds an AlertDialog with a title and message. It maps button1 and listener1 to setPositiveButton and button2 and listener2 to setNegativeButton, wrapping each listener through forward. showConfirmation only forwards its arguments to show unchanged, so it adds a second name for the same behaviour. I rename the parameters to positiveButton, negativeButton, positiveListener and negativeListener so the signature says which slot each goes to. I delete showConfirmation rather than keep it as an alias, because a duplicate entry point is exactly the confusion I'm removing.

The parameter order and types stay the same, so existing show callers compile unchanged. Any showConfirmation caller elsewhere in the project probably needs switching to show, and I still need to check for those. The dialog's behaviour does not change. A test should confirm that the positive button runs the positive listener, the negative button runs the negative one, and a null listener still just closes the dialog.